The lecturer row and related goods holders call helpers through unclear short names such as ie.w_2 and nd.x_2. Readers cannot tell what these helpers do. I want the calls to use the readable Kotlin standard library names, so the intent is clear and easier to maintain.

In LecturerViewHolder the label logic checks whether lecturerLabel contains ";" through ie.w_2.G. It splits on ";" through ie.w_2.j0 and shows the first piece through nd.x_2.D. Otherwise it shows the raw label. The names say nothing. From the argument shapes, the first looks like a contains check with default flags, the second a split with default limit, and the third takes the first element or null. Those match kotlin.text.StringsKt and CollectionsKt.firstOrNull. I point the calls at those classes and replace the nd.x_2 import with kotlin.collections.CollectionsKt. I keep the synthetic-argument forms for G and j0, since they probably map to the default-parameter entry points. I should still check that those overloads resolve on the Kotlin stdlib. Both branches still write mTvTeacherLabel, so a recycled row never keeps a stale title.

The goods holders need the same swap from x_2.D to firstOrNull. There, a null lecturer list still skips the call. Those files also move from the R$id and R$mipmap style to R.id and R.mipmap, so the imports have to follow. GoodsPopularityHolder now imports com.victor.screen.match.library.R, and I need to check that this R class exposes those ids and the mipmap. A test should pin down three cases. "A;B" shows "A". A label with no ";" shows unchanged. An empty or null lecturer list leaves the label empty.